The export/fast-forward speed dialog in DialogUtils takes its slide-bar adapter as an opaque type, androidx.fragment.app.g0_2. Callers set labels and colours through single-letter fields (h, i), and the dialog casts adapter.h to String[] to read the speed labels. Nobody can tell what the parameter is or which field holds the labels. The dialog and its callers should work with the slide bar's own adapter type, GBSlideBar.GBSlideBarAdapter, through readable field names. The dialog should behave exactly as before.

Today createFastForwardSpeedDialog and its wrapper createExportSpeedDialog accept an androidx.fragment.app.g0_2. The dialog reads the current label by casting adapter.h to a String array and indexing it with position. It does this once when setting up the dialog and again inside the slide-bar listener, before it forwards the position to the caller's listener. The same adapter is passed to gbSlideBar.setAdapter. So the object is really the GBSlideBar's adapter, but the signature hides that, and the cast is needed because h is not typed as String[].

I'll change both signatures to com.obsavel.videoeditor.view.GBSlideBar.GBSlideBarAdapter and read adapter.texts directly, which removes the cast. The existing comment about position indexing both the labels and the slide bar stays, updated to name texts. Keeping the fully qualified name in DialogUtils avoids touching its imports. Call sites need matching edits. EditorClipActivity and GifTrimActivity build the adapter, set i and h, and call createExportSpeedDialog. They switch their import and field names. Any other users of g0_2 or of these dialog methods probably need the same treatment; I still need to look for them.

Behaviour must not change. The label order "1/4x", "1/2x", "2x", "4x" still lines up with speedIndex. An out-of-range position still fails the same way as before, with no new bounds check. A test should check that opening the dialog at a given index shows texts[index], and that moving the slider updates the label before listener.onPositionChanged receives the position.